The playlist screen builds its loaders from classes named ExtractorHelper$$ExternalSyntheticLambda0 and ExtractorHelper$$ExternalSyntheticLambda4. These names say nothing about what each class fetches. Other list screens, such as trending, home and feeds, build similar loaders in their own ways. Loading a playlist and its next pages should run through shared, clearly named callables, so the fragments are readable and consistent with one another.

Right now PlaylistFragment.loadResult wraps ExtractorHelper$$ExternalSyntheticLambda0(serviceId, url, 3) in a SingleFromCallable. loadMoreItemsLogic does the same with ExtractorHelper$$ExternalSyntheticLambda4(serviceId, url, currentNextPage, 5). The trailing integer picks which kind of info or page is extracted. Nothing at the call site explains that, and the class names hide the two roles: fetching the first info and fetching the next page. Other screens have the same problem, and HomeFeedFragment even goes through its own CallableSingle wrappers. So I'm giving these loaders named homes, InfoCallable and PageCallable, for url-based lists, plus feed counterparts for the feed screens. Every fragment then uses one set of callables.

For this fragment it is a straight swap. The constructor arguments and kind numbers stay the same, 3 for the info and 5 for the page, so the behaviour should not change. The important point is that kind 3 and kind 5 in the new classes dispatch to the same playlist extraction as before. currentNextPage is still read when the callable is built. TrendingFragment and the home and feed fragments need the same switch. A test should load a playlist and then its next page, and check that the results match what the old path returned.